The Home screen's view binding does not build. It calls helpers with unclear names that do not match the Butter Knife library the project uses, and it does not implement everything the Unbinder interface requires. The "ads free" button and its icon must bind again, with clicks reaching the fragment's onClick, so the start screen works.

Right now HomeFragment_ViewBinding looks up adsFree and adsFreeIcon through calls like butterknife.a.b.a. Its click listener subclasses butterknife.a.a_2 and overrides a method named a(View). These names are unclear and probably do not resolve against the Butter Knife API. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile either way. The fragment is moving to real Fragment callbacks and @BindView(R.id.adsFree) / @BindView(R.id.adsFreeIcon), so the binding class has to use the library's public pieces: Utils.findRequiredView, Utils.findRequiredViewAsType with ImageView.class, and DebouncingOnClickListener overriding doClick.

I keep the existing structure. The found view is still stored in both target.adsFree and adsFreeView, and the listener still forwards to target.onClick, whose switch matches R.id.adsFree. I am adding unbind(), which is enough to satisfy the interface. Whether it should also clear the target fields and the listener still needs a look. A test should inflate the home layout, bind it, check that adsFreeIcon is an ImageView, and check that a click on adsFree reaches onClick.